The Telegram update handler in TelegramBotBean is hard to read. Its command dispatch juggles two loosely named parameter variables, one of which is assigned in the "/my" branch but never used. The listener ends with a bare -1, so a reader cannot tell that it means every update in the batch is confirmed. The message helper also builds its reply in a roundabout way. I want this handler cleaned up so its intent is clear to the next maintainer. Bot behaviour must stay exactly the same: the same replies, the same command parsing and the same update confirmation.

Right now the update loop declares two locals, param1 and param. The "take" and "status" branches both store the text returned by ifMessageSelectedReturnParameter in param1. They then trim it, parse it or split it on " to ", and echo it back in the "command success::" reply. The "my" branch stores its result in param only to compare it with null. The value is never read after that, because that branch works from author and myService.findByTelegramId. At the end the method returns -1. The m helper builds a SendMessage with HTML parse mode, puts it in a local and returns that local.

None of this is a bug, but it makes the code harder to read than it needs to be. The name param1 suggests there is a param2 somewhere, and a second variable that holds a value and then ignores it suggests the "my" command takes an argument, which it does not. The -1 is a magic number. Its meaning comes from the Telegram library's listener contract, where it means "all updates confirmed". The library has a named constant for that on UpdatesListener.

My plan is to keep one local, called parameter, for the branches that actually use the command text. In the "my" branch I will test the return of ifMessageSelectedReturnParameter directly against null. I will return UpdatesListener.CONFIRMED_UPDATES_ALL, which needs a new import, and I will have m return the built SendMessage directly. I could push further and split each command into its own method. I am leaving that for later, because it would change the control flow around the try/catch blocks, and this pass is meant to carry no behaviour risk.

The edge cases all stay as they are. Matching still uses contains, so "/take 15" still yields " 15" before trimming. A "/status" without a "to" part still throws on items[1], and that error text still goes back to the chat. An update without a message still fails in chatId and is skipped by the outer catch. The echoed parameter in the success reply is still the untrimmed text. The one thing to confirm is that CONFIRMED_UPDATES_ALL is -1 in the library version the project uses. It almost certainly is, but I will check the dependency so the confirmation semantics stay the same.

Nothing outside this file should need to change. A test should drive the listener with a "/take 15" update, a "/status 15 to Ready to test" update and a "/my" update. It should assert that each produces the same messages as before. It should also assert that the listener's return value equals UpdatesListener.CONFIRMED_UPDATES_ALL, and that m produces a message with HTML parse mode.